In the chatroom list, tapping a side of a PK room entry does not join that side's room. Tapping the left or right participant's avatar should join the matching room (G1 for left, G2 for right), so users can enter either room straight from the list.

Right now onPkRoomChildClick in ChatroomListPresenter checks the clicked view's id against R.id.tv_home and R.id.tv_away. For a match it posts a JoinRoomMsg on "tag_join_room" with getG1RoomId or getG2RoomId from the PKRoomResp at that position. The PK item layout probably now uses head images as the click targets, iv_head_left and iv_head_right. If so, the old ids never match and taps do nothing. Several other presenters and dialogs are getting the same id realignment, which suggests the item layouts changed across the app.

I keep the dispatch logic and the EventBus payload exactly as they are and only swap the ids. Left maps to G1 and right maps to G2. I still need to check that the adapter registers iv_head_left and iv_head_right as child-click views. If it doesn't, the listener never fires. A test should confirm that a tap on the left avatar posts G1's room id and a tap on the right avatar posts G2's, and that any other child view posts nothing.